On the Home screen, the login dialog sometimes never appears. This happens when it should be shown while the activity is not in a state to show fragments, or after the activity is recreated, such as on rotation. The user is then left without the login prompt. The dialog should appear reliably whenever login is required, and it should not be duplicated when the activity is recreated.

Right now `onCreate` calls `primeiraExecucao()` every time, including when the activity is recreated from `savedInstanceState`. That probably opens a second login dialog on top of the one the fragment manager restores. In `formLogin`, `dialogFragment.show(...)` runs inside a try/catch with an empty catch. If showing the dialog throws, which is likely the IllegalStateException you get after state is saved (for example, when the call comes back from a permission result), the failure is silently swallowed and the login never shows.

I'll guard the first-run call with `savedInstanceState == null` so recreation relies on the restored dialog. In the catch I'll set a `loginPendente` flag, and override `onResumeFragments` to retry `formLogin()` once fragments are safe to commit. I'll clear the flag before the retry so it can't loop. I prefer this to `commitAllowingStateLoss`, which could lose the dialog anyway. A test should rotate the activity with the dialog open and expect exactly one dialog. It should also trigger login after `onSaveInstanceState` and expect the dialog to appear on resume.